The bus and tram arrival code in MainActivity keeps its results in a field called countryList and builds each row with a helper called createEmployee, whose variable is employeeNameNo. Neither name has anything to do with arrival services. This makes the parsing code hard to read and invites mistakes when someone changes it. SplashScreenActivity also declares a countryList field that it never uses. The wanted outcome: the names say what the data is, the unused field and its imports are gone, and the app behaves exactly as before.

In MainActivity, countryList is a List of one-entry maps. It is reset when a stop is queried. Each parsed arrival adds a row keyed "servicios" to it, with text such as "5 min - 21 ➔ Delicias" for buses, or "line - destination ➔ min1 - min2" for trams. Its only real job is the size check that decides whether a MainTimeAdapter is built. The rows themselves come from the parallel arrays lineas, destinos, primeros and segundos. The names countryList, createEmployee and employeeNameNo were probably copied from an example. They point a reader at the wrong domain and hide what the list is for.

I am doing a pure rename. The field becomes serviceList and the helper becomes createService. The helper's parameters go from name and number to key and value, because the map really does hold an arbitrary key and value. Its local variable becomes service. I also update the comments that mention countryList, including the one that explains the list only decides whether results exist, so they stay accurate.

The code suggests a larger option: drop the list and test the parallel arrays or a counter directly. I am not doing that. The two paths behave differently. In the tram parser, index 0 is overwritten for every matching node while the list still grows once per node. The bus path fills arrays of a computed size. Replacing the size check would change what "results exist" means in edge cases such as an empty "result" array or a node that is skipped. A rename keeps every condition identical: serviceList.size() > 0 in both parsers, the same "servicios" key, the same output strings and the same adapter arguments.

In SplashScreenActivity, the countryList field is declared but never read. Removing it leaves the ArrayList, List and Map imports unused, so they go too, while Timer and TimerTask stay. I still need to search the project for any other reference to countryList or createEmployee, such as another activity, a test or reflection. Everything I can see is private or package-level in MainActivity, so I expect none.

There is no behaviour to test beyond what already works. The useful checks are: a build with no unresolved symbols, a bus stop query that still lists rows, a tram stop query that still shows its single row, and a stop with no arrivals that still takes the "no results" branch. The "servicios" key and the output text must not change.